Robolectric tests that use the default Realm leave their Item, Group and Tag records behind when they finish. That store is shared across the test JVM, so later tests can start with stale data and pass or fail depending on run order. Each test class should leave the store empty.

Right now ItemDetailQuantityTest prepares its data in a @Before method and then runs its assertions. No @After step deletes what it created. The default Realm instance lives for the whole test JVM, so an item named "hammer" or a group from this class can still be there when another class queries with findFirst() or counts rows. Run-order-dependent results like that are hard to track down. I'll add an @After method that opens Realm.getDefaultInstance() and, in a single executeTransaction, deletes all Item, Group and Tag objects. That means importing Group, Tag and org.junit.After.

I'm choosing per-class teardown over changing the Realm configuration, for example to an in-memory or per-test name. Teardown is local, and it doesn't touch how MainApp probably sets up Realm. The same block has to go into ObjectPreviewDialogTest, QuantityChangeDialogFragmentTest, ObjectAdapterTest, CustomAreaHelperTest and ObjectHistoryActivityTest. SummaryActivityTest already has a tearDown that resets MobileAds, so the deletion goes there. QuantityHistory and other models are not cleared here. Whether they leak too still needs a look. To test it, run the classes in any order and check that each one still passes.